The subscribed-routes screen shows each route's button with a message count in parentheses. That count is captured when the row is drawn, before the real count arrives, so it is wrong or stale. Route buttons should show just the route, "start|destination" plus any "^keywords". The count is already visible on the route's own message screen. The route test should pin the label text.

In SaveZhuanXianKeys each route row is a Button labelled with DingyueStart, "|", Destwords, optional "^" plus Keywords, and then " (" plus wlinfoDingyueArr.get(route.dy_i).dingyueInfoCnt plus ")". RouteTest already idles until dingyueInfoCnt reaches 2, which shows the count arrives asynchronously, after the rows may already exist. I could refresh the label when the count changes, but that needs a redraw hook. The ViewAllMessageDingyue screen the row opens already shows the messages. So I'm dropping the count from the label and leaving a short comment on why.

In RouteTest I'll cast the first child of LinearLayout23233344556678 to TextView, which works since Button extends it. I'll assert its text is exactly "徐州|北京", with no keywords and no count, before performing the click. That requires importing TextView. The other tests and login changes go with this one, but they aren't needed for this assertion.